The app's server-call object lives in an unrelated androidx widget package, under the unclear name F1. Its fields carry meaningless names like a_5, e_2, b, c and d. The error handler, the response handler, the params request and the callers all cast to it and read those fields. The goal is a readable request type in the app's data package, so that the network layer can be followed and maintained.

Right now, for every mode except 0, ResponseHandler.onErrorResponse casts target to F1. It then calls the static F1.a to close the progress dialog, shows the Volley error using a_5 as the Context, and calls onResult("", true) on e_2 as a ResultCallback. AppTaskHandler and SecureParamsRequest read the same object through c for the url, d for the params map and b for the activity. Nobody can tell what these fields mean without tracing every use. I plan to give the object a proper home in com.fennotro.data as ServerRequest. It gets named final fields (context, activity, url, params, callback, showProgress) and a mutable progressDialog. d() becomes send(), and the static a becomes dismissProgress.

I'll keep dismissProgress static with the same null and isShowing guard, so the error path behaves exactly as it does today. The same goes for the modes: 2 and 3 still fall into the default branch, so the comment should now say the target must be a ServerRequest. Every caster and caller needs updating. That includes the i class and the test helper, which should keep passing its lambda. A test should pin down that a failed call calls the callback with "" and true and closes the progress dialog.